The meter read routine in DmmReadTask holds leftover clutter that makes it harder to follow. Three bytes of the flag buffer are read into locals that nothing uses, followed by an empty 32-step loop and a duplicate reload of the buffer. Recording start and end times also pass through single-use temporaries. This should be tidied with no change in behaviour, so the decoding logic is easier to review and maintain.

In the flag-decoding part of the apply path, after barCount is set, the code assigns DmmController.flagBuffer to buffer. It then copies buffer[5], buffer[6] and buffer[7] into byte5, byte6 and byte7, runs a for loop over bit 0 to 31 with an empty body, and assigns flagBuffer to buffer a second time before the real work starts. That work packs bytes 7 to 9 "in the same layout as mainCount". None of those locals is read again. The loop has no side effects, and the second assignment just repeats the first. Deleting all of it, and keeping one assignment of buffer, leaves the later packing of buffer[7], buffer[8] and buffer[9] unchanged. I could instead fill in the loop to decode the bits of bytes 5 to 7. But nothing shows what those bits should mean, and inventing behaviour in a cleanup would be wrong.

In the recording branch, startTime and endTime are each formatted into a local and then stored on newerActivity. Writing the result of timeFormat.format straight into the field gives the same value with less noise. The log line and the file setup stay as they are. No other code depends on these locals, so nothing else needs to change. A test should check that decoded values and the recording start and end times are unchanged for a sample flag buffer.